The coroutine lambda that records the coordinator column's offset still uses a project-local unit value (UnitValue) and relies on unimported, same-package names for its debug annotation and function interface. It should return and type itself with Kotlin's standard Unit and standard coroutine types, like the other suspend lambdas being cleaned up. That keeps it interoperable with the Kotlin coroutine runtime and readable next to them. Its behaviour must not change.

CoordinatorColumnOffsetTask is a suspend lambda. Its create method returns a Continuation3 typed on UnitValue. Its invoke calls create and then runs invokeSuspend with UnitValue.UNIT. invokeSuspend returns UnitValue.UNIT after one step: it sets the mutable state to a new Dp of offset, but only when the current value equals 0 under Dp.isEqual. The DebugMetadata annotation and Function2 have no imports, so they resolve to whatever lives in the unnamed package. I want everything on Kotlin's own types: kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.jvm.internal.DebugMetadata, and kotlin.jvm.functions.Function2. ResultKt is also imported, probably for the throwOnFailure check at the start of invokeSuspend, as in the sibling lambdas. I still need to confirm that body. Continuation3, CoroutineScope3 and SuspendLambda2 are a separate step, so I leave them alone here.

The same sweep touches other lambdas, such as NoteImageDaoLoader, ViewDisposeAction, VoiceLayoutResetCoroutine and LogZipTask. So UnitValue may only be deleted once nothing refers to it, and that needs a project-wide check. The risky edge case is any caller that compares a lambda's result to UnitValue.UNIT by identity. After the change, those checks would quietly fail. A test should run the lambda and assert two things: it returns Unit.INSTANCE, and it sets the offset only when the stored Dp is zero, leaving a non-zero offset untouched.